The high-performance mode status check reads the "sys.oplus.high.performance" property into a local named only `str`. The name says nothing about what it holds. It should be renamed to something descriptive so the parsing logic reads clearly, with behaviour left exactly as it is.

Right now the status query fetches "sys.oplus.high.performance" through com.oplus.wrapper.os.SystemProperties.get and stores it in `str`. An empty value becomes 0. Anything else goes through Integer.parseInt, and a non-numeric value throws and is caught, so the query counts as failed and the exception is logged. The only problem is the name. It matches the `str`, `z` and similar placeholders being replaced across the project, such as the thresh, label and appName parameters elsewhere.

I'm renaming it to `property`, which fits the single value it holds. The change is local: the declaration, the empty check and the parse. The comment about empty and non-numeric values still holds. Nothing outside the method refers to this local. A test can confirm the behaviour is unchanged: an empty property gives status 0 with a successful query, a numeric value parses through, and a non-numeric value leaves queryRet false.